Each daily forecast entry stores a chance of precipitation and its description says the card shows it, but nothing in the app displays it. The model should hold only what a forecast card actually uses, and its documentation should say so accurately.

Right now ModelDailyForecast keeps precipProbability as a String, sets it in the constructor and exposes it through getPrecipProbability. The class comment lists the chance of precipitation among the things shown on a card, which appears to be untrue. I still need to search the adapters and layouts to confirm nothing calls getPrecipProbability. The other option is to start showing the value on the card, but that would be new UI work. The goal here is to trim data that nothing reads, and the response models are being trimmed of unused summary, icon and time fields in the same pass.

The class already accepts a second icon argument without storing it. I lean toward handling the chance of precipitation the same way, so the code that builds these entries can stay as it is. That code probably still reads precipProbability from DailyData, so that field should stay there. The comment needs to drop the precipitation claim and name it next to the second icon argument as a value that is not kept. No test reads the getter. The main check is that the project still compiles once the getter is gone, and any leftover caller will fail loudly at that point.